The fields on the sign-in screen are named after the wrong things. The one called the password field holds the username, the one called the port field holds the password, the one called the username field holds an optional display name, and the host field holds the server URL. The helpers, dialog, settings, Xui flag and default constant have unclear names too. This makes every edit to the login flow error-prone, because it is easy to pass the wrong field. The names should say what each field holds, across the sign-in screen and everything that reads it. Login behaviour must stay exactly as it is.

On the "sign in" branch of the listener, the code first clears the errors on three inputs. If the form is hidden, it fills the host input from the selected entry in dnsAdapter, or from a fixed host when that entry's url is empty. It then reads four texts. The text it calls username comes from usernameInput, portInput comes from passwordInput, port comes from portInput and hostname comes from hostInput. Its checks are these. The field behind port gets a required error, an invalid error and a trailing-space error. The field behind portInput gets a required error, and when it is filled while username is empty, its text is copied into usernameInput. The host gets a required error. The blacklist check sets hasError and shows a toast. When the network is available, LoginTask receives hostInput and requestHelper.createCredentials(passwordInput, portInput).

That last call shows what the fields really hold. LoginTask posts a username and password form, so passwordInput is the username and portInput is the password. DispatchHandler confirms this when it saves an account: it builds a UserItem from "", usernameInput, passwordInput, portInput and hostInput. So usernameInput is a free display name, and it gets the username when it is left blank. The cause of the confusion is the names alone; the wiring is correct.

I rename by meaning, not by position. hostInput becomes urlInput, usernameInput becomes noteInput, passwordInput becomes usernameInput and portInput becomes passwordInput. Every reference has to move together. Because two of the new names were old names of different fields, a careless search and replace would quietly swap the username and password. So I do the renames as a rotation and then check each call site against the meaning: createCredentials(usernameInput, passwordInput), the blank-note fallback copying usernameInput into noteInput, and each error landing on the field that was checked. I also rename requestHelper to apiClient, dialogHelper to loadingDialog, prefsHelper to accountSettings, isXui to isXuiLogin and DEFAULT_INDEX to DEFAULT_STATE. That last one touches both reads in this listener.

I keep the listener's local variable names, and the comment on focus order, as they are for now. That limits this step to the fields that other files see. The locals only live inside this method, so they can follow in a later pass. The logic stays the same: the same checks in the same order, the same focus overwrite order, the same blacklist toast and the same network check.

Outside this file, DispatchHandler needs its case 5 dialog call, its dismiss call and both saveAccount branches moved to the new names. Its UserItem argument order has to stay note, username, password, URL. SignInActivity declares the fields, so it changes too. I should still check whether any layout ids or other screens reach these fields by name, and whether anything else reads DEFAULT_INDEX.

A test should pin down the behaviour, not the names. An empty username sets the required error on the username input and nowhere else. A password ending in a space sets the trailing-space error on the password input. A blank note is filled with the username. LoginTask gets the URL text and credentials built in username-then-password order. A saved account stores note, username, password and URL in the right slots for both the xui and stream branches.